The photo picker dialog's public surface is hard to read. Its factory, its listener setter and the callback method on its nested listener interface are all named a, so callers write PhotoPickerDialog.a(...), dialog.a(...) and override a(List<Uri>). There is also a duplicate factory that only forwards to the a factory. Callers such as the house qualification screen and the image picker subclass are hard to follow because of this. The factory should be called newInstance(max, selected, flag), the setter setListener, and the callback onPhotoPicked. Behaviour must stay exactly as it is.

Today PhotoPickerDialog has a static a(int, ArrayList<String>, boolean) that builds the dialog and stores maxCount. The three-argument newInstance is a thin wrapper around that a, and the two-argument newInstance calls a with false. An instance method a(a listener) stores the listener. The nested interface, itself named a, declares a(List<Uri>), and the result handler calls listener.a(uris) before dismissAllowingStateLoss. The adapter setters setPhotoPickedListener, setCallback and setOnPickListener each wrap their own listener type in an anonymous a whose a method forwards. The trouble is that one letter stands for three different things, and that makes every call site harder to read.

I plan to rename the static factory to newInstance, since that name already exists with the same signature. The forwarding wrapper then becomes redundant and goes away, and the two-argument overload calls the real factory directly. The setter becomes setListener and the interface method becomes onPhotoPicked. The nested interface type also looks worth renaming, but I'll keep it as a for now. Renaming it would touch every anonymous class in other files for no behavioural gain. Its javadoc already describes it as the OnPhotoPickedListener. The class javadoc that mentions a(max, selected, flag) needs to say newInstance instead.

Everything that used the old names has to move in the same step. HouseNewQualificationActivity calls PhotoPickerDialog.a(1, ..., true) for the credential photo and a(canPickCount, ..., true) for the gallery. Both also override a on the listener. ImagePickerDialog extends this class and calls a(...) as the setter inside setOnImagesPickedListener. Because it's a subclass, an unqualified a there would no longer resolve once the rename is done. I should search the project for any other callers of the static a and the setter a, and for anonymous implementations of the interface. Any implementation still overriding a would stop compiling, so it should be easy to spot.

The selected list and the flag remain unread, and only maxCount is stored, so picking behaviour is unchanged. A check should confirm that newInstance(1, list, true) still limits the pick to one picture. It should also confirm that a listener set through setListener, setPhotoPickedListener, setCallback or setOnPickListener receives the file Uris, and that the dialog is still dismissed afterwards.